The shared recycler adapter base now exposes its item-click listener and item list differently, so the alarm repeat dialog no longer builds against it. It needs to build again, and tapping a weekday must still toggle that day's checked state.

Right now `AlarmRepeatDialog` registers its click handler by calling `setOnItemClickListener` on `alarmRepeatAdapter`. Inside that handler it reads `alarmRepeatAdapter.data[position]` as if the element were already an `AlarmRepeatEntity`, flips `isChecked`, and calls `notifyItemChanged(position)`. Since `BaseRVAdapter` changed, the setter call no longer fits. The listener is now a property, `onItemClickListener`, that I assign directly. The elements of `data` probably no longer come back typed as the entity, so I cast each one to `AlarmRepeatEntity`. Making the adapter base generic would avoid the cast, but that is a bigger change than this call site needs.

The cast is only as sound as what goes into the adapter. Here that is `dateList` through `addAll`, so every row should be an `AlarmRepeatEntity`. Anything else would fail at tap time. Other screens that still call the old setter probably need the same update, and I still need to check them. A test should tap a row and check that only that entity's `isChecked` flips and only that row redraws. A second tap on the same row should restore the original state.